The ON/OFF menu toggle classes each name their label array differently: stateIndex, Ask, daLa. DragonSelectToggle's text getter is called getLever. This makes the toggles hard to read and compare. Give the arrays one clear, shared name and give the getter a name that matches what it returns.

In AutoSweepThread the static array holding "OFF" and "ON" is called stateIndex. That reads like an index, not display strings. It is used in three places: label() builds the menu text from it, apply() uses its length to wrap counter back to 0, and run() uses its length to bound the polling loop. The sibling toggles DragonSelectToggle and AutoSpinTask hold the same kind of array under the unclear names Ask and daLa. I'm renaming all of them to labels so the pattern is obvious across classes. I'm also renaming getLever to getLabel, since it returns the label text.

This is a pure rename, so behaviour must not move. That means the same strings, the same wrap condition (++counter >= length), and the same loop guard. Every reference has to follow the rename, including MenuBuilder's two getLever call sites. Any other users of these public statics still need a search. A quick check is that the project compiles and each menu label still toggles OFF, ON, OFF.